The tutorial menu screen has four list items that each show a title, and the second and third also show a short description line under it. The list item layout they include is being reworked so its bound text is named for what it is, a title text and a description text, rather than a generic title and content. The tutorial menu must follow that rename. Otherwise the menu no longer builds, or its items come up blank. The titles, the two descriptions and the click handling must look and behave exactly as they do today.

Right now, when the 0x40 dirty flag is set, the binding for the tutorial menu fills in the four included list items. For each one it sets a click listener on the root, then passes a resolved string to setTitle. For listItem2 and listItem3 it also passes a string to setContent. Items 1 and 4 get a title only, which the existing comment notes. The header is set up in the same block with back and action shown and its own title string.

The included list item's variables are being renamed, probably to titleText and descriptionText, so the generated setters become setTitleText and setDescriptionText. The old setTitle and setContent calls would then point at setters that no longer exist. The fix is a straight mapping: every setTitle on a list item becomes setTitleText, and every setContent becomes setDescriptionText. The same string resources stay in use, rpl_tutorial_list_title1 through title4 and the content_text2 and content_text3 strings. I am leaving the header's setTitle alone, because the header is a different layout whose variable names are not part of this rename.

The edge that matters is keeping items 1 and 4 without a description. I should not start setting an empty description on them, since that could change how the layout collapses that line. Other screens that include the same list item layout probably need the same rename, and I still need to look for them. A test should check that each of the four items shows its expected title, that only items 2 and 3 show their descriptions, and that each item still fires its own click listener.